The home video list sets up each player with a bare `0` for the screen mode and keeps a redundant cast on `findViewById`. The intent should be readable without knowing the player library's internal numbers, and the code should follow the same cleanup done in the other adapters.

Right now `bindVideoViewHolder` calls `setUp` on the `JzvdStd` player with the URL, the title, and a literal `0` as the screen argument. I have to know what that number means in the library to understand the call. The player library exposes named screen constants on `Jzvd`. `MoreVidelActivity` is moving from comparing against `2` to comparing against `Jzvd.SCREEN_WINDOW_FULLSCREEN`. So I'll pass `Jzvd.SCREEN_WINDOW_NORMAL` here and import `cn.jzvd.Jzvd`. I'm assuming the normal-window constant is the one that equals `0`. I should confirm that in the library, because the point is to keep behaviour the same, not to change the player mode.

In the view holder constructor, the `(JzvdStd)` cast on `findViewById` is unnecessary, because the generic method infers the type from the field. Dropping it matches the cleanup in `HomeVp1Adapter` and `FuturesAdapter`. Nothing else in this adapter should change, including the thumbnail load. A test or manual check should confirm that list items still start in the normal inline window and play as before.